On a Russian system, choosing English in Options still shows Russian menus and messages. Whatever language the user picks should decide the text. English should give the base English strings on any system, and Russian should still give the Russian table.

Today getMessageBundle calls ResourceBundle.getBundle with only the bundle name and the locale, so it gets the default Control. When that Control finds no bundle for the requested locale's chain, such as en_GB and en, it falls back to Locale.getDefault() before it reaches the base bundle. There is probably no English-specific table, so on a ru_RU system a request for Locale.UK finds messages_ru and returns Russian. The current comment says the fallback goes straight to the base bundle, which is wrong for the default Control.

I'll pass ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT). It keeps the parent-locale chain down to the base bundle and the usual class and properties formats, but drops the system-locale step. Changing Locale.setDefault globally would be a worse fix. A test should set the default to ru_RU, ask for Locale.UK and expect "File". It should also check that ru_RU gives "Файл" and a formatted save prompt, and that the Russian and base tables have the same keys.